The Robolectric suite for online car hailing covers going online, seeing an order in the pool, grabbing it and confirming the success dialog. After that it stops. Nothing exercises an accepted order being driven to completion: opening it from the accepted-orders entry on the home page, calling the passenger, and sliding through each trip step until the bill is confirmed and the order is closed in the backend. That is the core earning flow for a driver, so a regression there would go unnoticed. I want a test that walks this whole trip end to end.

Today the online-order test class has one end-to-end case. It goes from car-out to the pool, finds the row holding the order number, clicks its grab button, waits for the backend to record the driver's phone on the order, confirms the "抢单成功" dialog and checks that the page is "网约车订单详情". Finding the row uses `OrderSteps.rowWith`. That helper walks up from the text view and returns the first ancestor that contains a view with a given id, here `R.id.btn_grab_orders`.

The new trip test needs to find the row for the order number on the accepted-orders list too, and then click the row itself. I'm not sure a grab button lives in those rows, and there is no other id I'd trust to mark the row. `rowWith` stops at the first ancestor containing the id, so with a weak id it could return something far above the item. A clearer rule is to climb from the text until the parent is a `RecyclerView` and return that child. That is the item view, whatever its layout. I'll replace `rowWith` with `row(View)` in the helper class and use it in the grab test as well. That call keeps working because it then looks up `btn_grab_orders` inside the returned item. `row` assumes the view really sits in a RecyclerView. If it doesn't, the loop will fail with an exception once it runs out of View parents, which is acceptable in a test helper.

The trip test seeds a driver and dispatches an order with "assign=1 paid=1", so it starts as already accepted. It logs in, waits for `IndexFragment.isOnline()`, and clicks `layout_order_accept`. It then waits for the order number to appear, opens the row, and asserts the detail page name. On that page it waits until the slide label `tv_slide_content` reads "出发去接乘客". Then it clicks `iv_phone` and checks through the application shadow that the next started activity's data string is "tel:" plus the order's passenger phone. That pins down which number gets dialled.

The trip steps are repetitive, so I'll drive them from a small table. For each step it waits for the backend `statue` to reach driverstatue1 through driverstatue4. For each step except the last it also waits for the next label ("到达约定地点", "接到乘客", "到达目的地") before sliding again. The first slide is followed by a confirm dialog. The later ones are not, at least as I expect the app to behave, and the test will show it if that's wrong. Waiting on the store value before the label keeps the test from sliding while the page is still mid-request.

After driverstatue4 the app should move to "确认账单" and show a dialog containing "收款金额". Confirming it should leave the order with progress "progress1" and statue "driverstatue5". The test then asserts we are back on "网约车订单详情". These backend values are the real proof the order finished, more than anything in the UI.

A few small cleanups go with this. I'll import `ShadowDialog` instead of using the fully qualified name, and add imports for `TextView`, `SlideToggleView`, `RuntimeEnvironment` and a static `shadowOf`. `OrderSteps.slide` and `App.idle` are assumed helpers that still need a look to confirm they exist and behave as used here. The `Store.Driver` local is unused beyond seeding, which is fine.